Saving a design from the main text editor is unreliable. The editor's image is captured from a background thread. When the editor is too large to capture, the save can crash instead of failing cleanly. After a failed save, the editor no longer accepts touch input. The output stream is not reliably closed when writing fails. The interstitial ad is also held statically, so it can keep a finished screen alive. Saving should capture the editor correctly and either write the PNG or show the error toast. After an error, the editor should be usable again.

Right now `SaveFile` shows the loading dialog in `onPreExecute`, and `doInBackground` then calls `saveFile()`. That method enables the drawing cache on `knife`, builds it and reads it, all on the worker thread, and then compresses the bitmap to a PNG. Touching a View's drawing cache off the UI thread is wrong. `getDrawingCache()` can also return null when the view is too big to cache. In that case `bitmap.compress` throws a NullPointerException rather than returning null, so the user never gets the error toast. The stream is also closed by hand after `compress`, so any exception before `fos.close()` leaves it open.

My fix splits the work along the thread boundary. `onPreExecute` already runs on the UI thread, right after the dialog is shown. I capture `knife` there and keep the bitmap in a field on the task. `saveFile` then takes the bitmap as a parameter and only handles the file. I could have posted the capture to the UI thread from `doInBackground` and waited for it. Since the AsyncTask already has a UI-thread hook at the right moment, that would be needless complexity. Inside `saveFile`, a null bitmap returns null straight away, which feeds the existing failure branch in `onPostExecute`. The `FileOutputStream` moves into try-with-resources so it closes on every path. The existing catch blocks stay as they are.

On the failure branch, the editor needs its input back. The save flow makes `knife` non-focusable for the capture, and on this path nothing restores it. So before dismissing the dialog I call `setFocusableInTouchMode(true)` next to the toast. The success path goes on to its own handling, which I am leaving alone.

Separately, `mInterstitialAd` is `public static`. Each new instance replaces the shared ad, and the static reference can outlive the activity that created it. I am making it an instance field here and in the sibling activities. Anything that reaches it statically probably needs a look so it still compiles.

A test should check three things. A null capture ends in the toast with the editor focusable again, without a crash. A normal save writes a PNG and returns its absolute path. The capture runs on the main thread.